The image-loading methods on AppsImageView call their integer argument `picType`, but callers actually pass the item's position in a list. The value is stored as the image view's tag and handed on to the image loader. The name and the class comment describe it as an image type, which misleads anyone reading or calling these overloads, including `startWeekLoadImage`. The name and the documentation should say what the argument is: a position. Behaviour must not change. It matters because a wrong mental model here makes recycled-view image bugs harder to reason about.

Every load variant in this view follows the same pattern. It calls `stopLoading(false)` to show the indicator. It tags `imageView` with `new Integer(picType)`. It then calls `imageLoader.synImage` (or `synWeekImage`) with the URL, that same integer and the image view, plus whichever of `localFirst` and `defDrawable` the overload takes and passes on (`synWeekImage` gets neither). The callback it passes hides the indicator with `stopLoading(true)`. Some overloads also call a caller-supplied callback afterwards, and the fit overloads pass the loaded object to `fitBitmap`. The integer is never interpreted inside this class. It is only stored as a tag and forwarded.

The problem is the name. As far as I can tell, callers pass a list or adapter position here. The value sits in the view's tag, which is the usual way a loader checks that a recycled view still wants the image it is about to receive. Calling it `picType` suggests a category of picture. That invites someone to pass a constant, which would defeat any stale-view check the loader probably does. The class comment repeats the wrong word, saying each variant "tags the image view with picType". So the documentation actively points readers in the wrong direction.

I'll rename the parameter to `position` in all eight methods: the six `startLoadImage` overloads that take no caller callback, the one that does take a callback, and `startWeekLoadImage`. I'll also change the comment to say the view is tagged with position. I considered introducing a small wrapper type or a named constant for the tag. That would change signatures and touch every caller for no behavioural gain. A parameter rename leaves every signature's types and order the same, so existing call sites compile unchanged and nothing outside this class needs editing. I'm also not touching the `new Integer(...)` boxing or the odd indentation. That would be a separate cleanup and would blur what this change is about.

One thing to watch is the anonymous `ImageCallback` classes. They capture some of the final parameters, but none of their bodies refer to `picType`. The rename therefore can't silently shadow or break a captured variable. It is still worth checking each body compiles after the rename. I should also look at the loader's own parameter name for this argument. If it still says `picType` there, the same confusion lives on one level down, and it probably deserves the same rename separately. I won't claim anything about how the loader uses the value until I've read it.

Since only names and a comment change, runtime behaviour should be identical. The tag set on `imageView` is still the integer the caller passed. The same integer still reaches `synImage` or `synWeekImage`. `stopLoading(true)` still runs in the loader's callback before any caller callback, and a null caller callback is still skipped. The `fit` path still hands the reported object to `fitBitmap`.

A test should pin exactly that contract so a later refactor can't drift. For a representative overload of each shape, it should check that the view's tag equals the passed position. It should check that a stubbed loader receives the same position along with the URL and flags. It should check that when the stub fires its callback, the indicator is hidden before the caller's callback runs, and that a null caller callback causes no failure. For `startWeekLoadImage`, the test should confirm the week-specific loader method is the one invoked.